Callers across the app open FunctionActivity by putting a bare integer into the "type" extra, such as 33 for a web page, 59 for a game category list, 1014 or 1015 for agreements. The numbers tell a reader nothing and are easy to mistype. Each page type should be referred to by a readable, shared name, and the behaviour of every jump must stay exactly the same.

The home list fragment builds a Bundle and calls putInt("type", 59) both when a title is clicked and for jump_type 10, and putInt("type", 33) for jump_types 4 and 5, which open an H5 page with "content" and "url" extras. Elsewhere the same kind of magic numbers appear: 67, 43, 30, 1014 and 1015. Nothing ties a number to what FunctionActivity does with it, so a reader has to look up its dispatch to learn what opens. I want named int constants on FunctionActivity, next to the code that interprets them. Every caller can then write FunctionActivity.TYPE_WEB_PAGE, TYPE_GAME_CATEGORY and the like. I'd rather not add a separate constants class or an enum, because the extra is still a plain int key that every caller and the activity's dispatch already read.

Each constant must keep exactly its old value, or jumps will silently open the wrong page. The extra key "type" and the other extras stay as they are. FunctionActivity's own dispatch should probably switch on the same constants, and it still needs a look to confirm the values match. A grep for remaining putInt("type", literals should catch any callers left over. A simple test can pin each constant to its original number.